Saving a HashMap to preferences and reading it back does not round-trip when the map holds nested structures. A value that is itself a HashMap or an Object[] is written under a different prefix from vector values. On reading, nested keys and values are looked up under a bare name that matches none of the prefixes used when writing. Nested content therefore comes back missing or attached to the wrong entry. Separately, the string join helper drops separators when the leading items render as empty strings. Both should give faithful results.

In the HashMap store routine, most values are written under HASHMAP_VALUE_IDENTIFIER + name + i. Vector values follow that pattern. Nested HashMap and Object[] values do not: they go to storeHashMap and storeObjectArray under HASHMAP_KEY_IDENTIFIER + name + i. That name is the one the key slot for the same index would use. The retrieve side reads the placeholder markers (VECTOR_OBJ_REP, OBJECTARR_OBJ_REP, HASHMAP_OBJ_REP) from the key and value entries. It then calls retrieveVector, retrieveObjectArray or retrieveHashMap with plain name + i, which carries no prefix. No nested structure can be found. For a nested HashMap the plain name would probably even collide with an unrelated map stored under that exact name.

The fix is one consistent naming rule. Nested values live under HASHMAP_VALUE_IDENTIFIER + name + i and nested keys under HASHMAP_KEY_IDENTIFIER + name + i. Both store and retrieve must use the same prefixed name. Keeping the prefix, rather than stripping it on the store side to match the bare retrieve names, matters. It keeps a nested key and a nested value at the same index from sharing one storage name. I still need to check that the key branch of the store routine already uses HASHMAP_KEY_IDENTIFIER for nested keys, so the new retrieve names line up with it. Data saved in the old layout will not be readable afterwards. Nested maps and arrays never round-tripped anyway, so little is lost.

The join helper decides whether to emit a separator by checking sb.length() > 0. If the first items render as empty strings, the separator before the next item is skipped. For example, joining "", "a" gives "a" instead of a separator followed by "a". Tracking a first-iteration flag inserts exactly one separator between every pair of items, whatever their content.

Tests should store a HashMap whose values include a nested HashMap, an Object[] and a Vector, then retrieve it and compare. Ideally they should also cover nested keys. Another case should hold a nested structure as both key and value at the same index, to confirm they stay apart. For join, tests should cover leading empty strings, all-empty items and a single item.